The DTO serializers, starting with EmbyChangePasswordRequestDto, build their descriptors with the project's own PluginDescriptor and take the empty type-parameter array from PluginHelpers. The serialization library already provides both. The serializers should use the library's descriptor and its empty-serializer constant instead, so they follow the library's conventions and don't depend on duplicated local helpers. Wire names, element order and required/optional flags must stay exactly as they are.

Right now the companion $serializer in EmbyChangePasswordRequestDto builds a descriptor with unnamed.PluginDescriptor. It passes the fully qualified class name, the serializer instance and an element count of 2, then adds "CurrentPw" and "NewPw" as required elements. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already pulls GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, so mixing in local copies of the descriptor and the empty array is inconsistent. I'll switch to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor arguments and addElement calls are the same, so only the imports, the local variable's type, the constructed class and the return expression change. I'm not wrapping the library type in the local class or keeping an adapter. That would keep the duplication alive, and the point is to depend directly on the library.

This isn't limited to one file. TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto, SourceSortOption and probably other DTOs follow the same pattern and get the same swap. Once they're all moved, I'll check whether anything still references PluginDescriptor or PluginHelpers before deciding whether those local classes can go. A test should round-trip EmbyChangePasswordRequestDto through JSON and assert the descriptor's serialName, that elementCount is 2, the names at indices 0 and 1, and that neither element is optional. It should also check that decoding fails when either field is missing.